In AudioguideManager, two trip-position functions use local variable names that make them hard to follow. One is currentPlacePlaceItem, whose "PlacePlaceItem" doubles up and reads like a typo. The other is defaultPlace, though it holds the trip's audio place that matches the stored current place, not a default. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the function that marks the current place as visited, the code does three things. It loads the trip's audio places and fetches the stored current place, returning early if there is none. It then finds the audio place with the same itemId, returning if that place is no longer in the trip, and passes that place's itemId to Database().addVisitedPlace. The name defaultPlace suggests a fallback, but nothing is defaulted here. The name currentPlacePlaceItem repeats itself. moveToTheNextTripPosition uses the same awkward name for the nullable current place when it looks up its index, and the index stays at 0 when no current place is stored. I'll use currentPlace for what the repository returns and currentAudioPlace for the match in the places list. That keeps the two objects apart, since both carry an itemId.

This is a pure rename of locals. Control flow, the early returns, the -1 check and the calls stay the same, so nothing outside these functions needs to change. Existing tests should pass unchanged. Ideally they cover the case with no stored current place, the case where the place is missing from the trip, and the normal case.